The Facebook and in-app purchase callbacks are hard to read. Constructors take meaningless parameter names like arg2, and Toast durations are bare 0 or 1. The behaviour should stay exactly the same, but the code should state its intent so maintainers can follow it.

ScoreResponseCallback stores its enclosing ScorePostCallback through a constructor whose parameter is named arg2. That constructor also makes an explicit super() call, which does nothing. When the score request returns an error, the callback shows a Toast with the literal 0 as its duration and resets loginState to 0. I want to name the parameter parent, assign it to this.parent, and drop the redundant super() call. I also want to replace the 0 with Toast.LENGTH_SHORT, which matches what the literal means, so the Toast still shows briefly. I am leaving the loginState assignment alone. It is a plain field and not a Toast duration, and I don't know of a named constant for it.

This should be done consistently, not in one class only. ScorePostCallback has the same constructor pattern and three more 0 durations. FeedCallback has one 0 duration and a trailing return that serves no purpose. The purchase listeners pass 1, which becomes Toast.LENGTH_LONG. There is no behaviour to test beyond checking that the build still compiles. The error path should still show a short Toast and clear loginState.